The shared test helper that reads an alert's message is unreliable on screens that show a progress dialog while a request runs. It takes whatever dialog Robolectric says was built last. That can be a progress dialog, or an alert that has already gone. The message also stays on screen after it is read, so the next check can pick up the same alert again. The new parent, admin and parent-services tests need the helper to return the newest real alert that is showing. They also need a simple way to read a field's text and to tap the spinners that fill their list only when touched.

Today `alertMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing and has an `android.R.id.message` view, then reads that dialog's text. A `ProgressDialog` is a subclass of `AlertDialog`, so on screens that put up a progress dialog around network calls, the "latest alert" can be the spinner. The wait can then stall, or the wrong dialog can be looked at. Nothing dismisses the alert once it is read either. A later call could find the same stale alert still showing and return the old message before the new one appears.

I'll walk `ShadowDialog.getShownDialogs()` from the newest end. I keep the first entry that is an `AlertDialog`, is not a `ProgressDialog`, is showing, and has a message view. Scanning the shown list is better than relying only on the latest-alert pointer, because that pointer moves when a progress dialog is created after the real alert. The match is kept in a one-element array so the lambda passed to `waitFor` can hand it out. Once found, I dismiss it and read its text. The text view stays reachable after dismissal, so reading after dismiss is fine. Closing it means the next call no longer sees that alert.

Two small helpers go in as well. `text(a, id)` mirrors `type` for reading a field. `touch(v)` sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to a view. Some of the app's spinners load their items from a touch listener, so `performClick` would not fill them. A tests-local `tap` in the admin test builds on `touch` after waiting out progress dialogs.

Edge cases: an alert built with a custom view instead of a message is still skipped by the message-view check. The parent-services tests read those through their own title/view helper. Callers that used `ShadowAlertDialog.reset()` before an action still work, since the search no longer depends on that pointer. Tests should pin down that a screen showing a progress dialog and then an error alert yields the alert's text. They should also check that two alerts in a row are each read once.